The method that splits license entries across a thread pool for decryption keeps a local counter that is incremented on every iteration but never used. It adds noise and triggers unused-variable warnings. Please tidy it away without changing how the work is divided or run.

The loop builds one `DecryptCallable` per thread. It runs `i` from 0 to `nThreads`, fills a `licenseSubSet` of up to `eachLicListSize` entries, and adds the callable to `callableList`. Alongside it, `chunk` starts at 0 and goes up by one each pass. It always equals `i` at the start of each pass, so it duplicates the loop index. I still need to check the rest of the method, including the `try` block that follows and the way results are gathered, to confirm `chunk` is never read. If that holds, deleting the declaration and the increment is enough.

I could instead give `chunk` a job, such as tagging callables or logging progress. But `i` already does that, so a second counter would only invite drift. Removing it leaves the pool size, subset construction and callable arguments untouched. Existing tests that cover splitting and decryption should pass unchanged, including the edge cases of fewer entries than threads and an uneven final chunk. A clean compile with no unused-variable warning for this method is the other check.